Null-safe equality checks across the app go through an opaque helper, `m3.i_2.a`, whose name says nothing about what it does. This hurts readability in equals methods, compose hash checks and the main-thread check in ViewTranslationHelper. Callers should use the standard Kotlin runtime equality helper instead, with behavior unchanged.

In ViewTranslationHelper, the code compares the main looper's thread with the current thread through `i_2.a`. If they differ, it posts `applyResponses` to the view. Otherwise it calls it directly. Data classes like LoadResult, SubmitResult, PoolBucket and ManagedChild call the same helper in `equals`. Composable lambdas call it when deciding whether to rewrite the composite hash. Reading `i_2.a` tells nothing, so a reader has to go look it up. `Intrinsics.areEqual` from kotlin.jvm.internal is the recognizable name for null-safe equals, and the code probably already depends on the Kotlin runtime.

I am replacing each call site and swapping or adding the import. In this file the `m3.i_2` import goes away. I'm not using `Objects.equals` because keeping the Kotlin intrinsic matches how the rest of the code is written. I assume `i_2.a` is plain null-safe equals; that still needs a quick check. The null and identity cases must behave the same, above all the thread comparison. I still need to search for any remaining callers of `m3.i_2` in other files. Existing equality tests, and a check that off-main-thread responses are still posted to the view, should pin this down.